QQWeibo.userInfo() does not return the user's profile. The request goes to the bare API base rather than the user info endpoint, and it passes the token under a parameter name the API doesn't accept. It should return the real user info JSON and should not leak the HTTP client's connections.

Right now userInfo() builds its URL from API_URL plus the query string alone, with no "user/info" path. It also sends the token as "accessToken", but the other OAuth 2 parameters use underscore style (oauth_consumer_key, oauth_version), so the expected name is probably "access_token". The result is that the call hits the wrong resource and the token isn't recognized. I'll append "user/info" to the path. That assumes API_URL ends with a slash, which I should confirm where it's defined. I'll also rename the parameter.

Separately, each call creates a DefaultHttpClient and never shuts down its connection manager. I'll wrap the execute and the read of the entity in try/finally and call getConnectionManager().shutdown() in the finally block. The response is fully read into a string before the method returns, so shutting down there is fine, and it still runs if execute throws. The POST with query parameters and the rest of the parameters stay as they are. A test should check that the URL it builds contains "user/info" and "access_token=", and that the client gets shut down even when an exception is thrown.